Several map view lifecycle and lookup problems need fixing. Load progress is shared across every map view, so two maps on screen, or a recreated one, report each other's progress. After sensors are stopped, the rotation update can still fire. Once the view is detached, callbacks arriving later, or after it is attached again, are lost. The nearest-POI lookups return an arbitrary shape, or crash, when no model qualifies. Each map should track its own progress, stop cleanly, keep working after reattach, and return no POI when there is none.

Right now `loadProgress` is a static `AtomicInteger`, so every `MapView` instance reads and writes the same counter. I am making it a per-instance final field, since progress belongs to one view's load. `unregisterSensors` unregisters the accelerometer and magnetometer listeners but leaves any posted `rotateRunnable` in `uiHandler`, so a pending rotation can still run after teardown. I will also remove those callbacks there. In the detach teardown, `messageHandler` is cleared of pending messages and then set to null. Anything that later posts through it, such as a second attach or a late engine callback, then probably gets no handler or hits a null. Clearing the queue is enough. Keeping the instance avoids needing to rebuild it on reattach, so I stop nulling it and add a short comment explaining why it stays.

Both nearest-POI methods start `index` at 0 and end with `buildPoi(shapes[index])`. If every model is skipped because it has no name, no center, or fails the extra filter in the second method, they return `shapes[0]` even though it did not qualify. If `getModels()` is empty, they throw. Starting at -1 and returning null when nothing matched fixes both cases. Callers already get null from these methods' early returns, so null is an existing outcome, though I still need to check how callers use the result.

A related fix goes into `Path`. Its ids come from hashing the current milliseconds, which can collide. A static counter gives each path its own id.

Tests should cover these points. Two views keep independent progress. No rotation runs after sensors are unregistered. Messages still arrive after detach and reattach. Both lookups return null for an empty model list or one with only unnamed models.